PositionController still exposes two public queries that nothing needs any more: one asks whether the picture is at maximal scale, the other whether it is animating or flinging. They are dead API surface and should be dropped so the class's public contract reflects only what callers actually use.

PositionController has isAtMaximalScale, which compares mScale against getMaximalScale() times 0.9999. It also has isAnimating, which returns true while mFlinging is set or mAnimationStart is at least zero. Both are public helpers, but it looks like their last callers are gone. That is probably the result of related edits elsewhere in the gesture or view code that changes along with this. Keeping unused public methods invites stale logic, so I'm deleting them rather than marking them deprecated.

Before removing them I still need to search the whole project for any remaining references, including reflection and tests. The neighbouring code stays as it is: isAtMinimalScale, isCenter (which checks mAnimationStart and mFlinging directly), and the interpolation code that updates mCenterY and mOffsetX. There is no behaviour to test here. A clean build is what proves that no caller depended on these two methods.